The translator card on the device detail screen shows no languages until the offline model check answers. The chosen languages, with the spoken one first, should appear at once and be marked "Needs setup" until the check reports back. The test should stop forcing the speech engine to finish initialising.

Today `loadTranslatorLanguages` fills the state only after `mirror.fetch` returns. So the card stays blank while the model check runs. In `TranslatorScreenTest` I call `onInit(TextToSpeech.SUCCESS)` on the shadowed `tts` before waiting for "ES  ⇄  EN" and "Needs setup". That call probably helped push the flow far enough for the card to render. It hides the fact that the card can't show anything on its own until the check finishes.

My fix is to build the distinct language list once, with `request.from` first. I publish that list straight away, with each entry as `TranslatorLanguage(code, true, emptyList())`, meaning it needs setup. After the fetch I overwrite the list with the real missing models and the unsupported flag.

That lets the test drop the forced TTS init. It should still wait for the language pair and "Needs setup", then tap "Offline translation". I also want the test comment to say the models "are not there yet", not that they are "not downloaded". The early state describes a check that hasn't answered, not models confirmed as missing.